The bank-linking screen registers its activity launcher with its own start-for-result contract and imports a view model from an outlying package. Other screens do the same job through differently named contracts. I want every screen to use one shared start-for-result contract and the shared app-level view model, so launching for a result behaves the same everywhere.

Today LinkBankFragment2 builds its activityLauncher from IntentContract(6), imported from the contracts package, with ResultHandler(this, 6) as the callback. It imports ConfirmTransferToBankViewModel from a bare viewmodel package. Sibling fragments each use their own contract for the same purpose: ConfirmTransferFragment2 uses app.passcode.ResultContract and ConfirmTransferToBankFragment uses app.contract.StartForResultContract. Having one contract per screen makes it hard to be sure they all behave alike, so I am moving them all onto app.contract.ResultContract. Kind 6 hands the input intent through unchanged and returns an ActivityResult built from the result code and data, just like the platform's start-for-result contract. The view model import moves to app.viewmodel, where the shared ConfirmTransferToBankViewModel lives.

This file only needs its imports changed and the constructor call swapped, with kind 6 kept. ResultHandler probably has to accept ActivityResult as its result type, so that still needs a look. The old IntentContract and the bare viewmodel package can probably go once nothing references them. A test should check that a launch through this fragment passes the intent through unchanged and that ResultHandler receives the same result code and data.